Nothing in the trade tests checks what "Copy all" does when an incoming trade mixes plays the receiver already has and has since changed with plays it has never seen. There should be a test proving that a play new to the library arrives under its own name, while a conflicting play the receiver has edited is kept and the incoming copy is added beside it as "Box Lob (new)". Without this, a regression that renames or drops new plays during a bulk copy would go unnoticed.

The existing TradeTest cases cover importing a received trade into a project and checking the resulting play names through the names helper. I am adding no production code. What I need is a scenario where the sender's project holds "Horns Flare" and "Box Lob" and the receiver was loaded from that same written project. The receiver then has "Horns Flare" deleted and the modified date of its "Box Lob" pushed forward by 60000 milliseconds. That way one play is genuinely new to the receiver and the other looks locally edited since it was received, which should trigger the conflict dialog.

To drive the dialog I run ImportMessage.doImport on a separate thread inside a FutureTask, because the call blocks while it waits for the user. From the test thread, TestUI clicks the "copy.all" button and then "continue", using the TradeStrings keys rather than literal labels. The future is bounded at 30 seconds so a dialog that never appears fails the test instead of hanging it. The test asserts that the import returns true and that the receiver ends up with "Box Lob", "Box Lob (new)" and "Horns Flare". That pins down two things: the new play is not given a suffix, and the edited play is kept while the incoming copy is added beside it.

Finding a play by name needs a small private helper that walks project.getPlays() and returns null if there is no match. java.util.Date has to be imported so I can build the later modified timestamp. The sender is marked as running on the server, matching how the neighbouring tests set up their projects, and the receiver is made current before the import starts.